PullBackRequest sits in the patient homepage's model package, yet the doctor, manager and patient homepages all use it. That placement suggests it belongs to the patient flow only. The shared request should live in a homepage-wide location that every role's homepage imports from.

This file is in the patient homepage area and imports PullBackRequest from homepage.patient.model. The doctor and manager homepages and their presenters import it from that same patient package. So one role's package holds a type that all three roles depend on. Anyone changing the patient model could break doctor or manager screens without noticing. I am moving the class to homepage.page.model as a shared home, which is cleaner than copying it into each role's package.

The class itself is not changing, only its package. Each consumer just needs its import switched to the new path, so this file and the doctor, manager and patient activities and presenters all follow. I still need to grep the project for any remaining reference to homepage.patient.model.PullBackRequest, fully qualified uses included, and confirm the class file's package declaration matches. A clean compile is the main check. Pull-back behaviour on each role's homepage should stay the same.